The map cluster marker doesn't build cleanly against our Compose setup. It calls layout, border and node-creation helpers through unclear short names (a size helper, a border helper, a node type called g_2, a composer method D) that don't match the real Compose APIs. The count label inside the bubble also asks for an "inside" alignment instead of a centred one, so the number isn't reliably centred in the 40-unit circle. The cluster view should compile against the real Compose APIs, keep its current size, shape, colours and 1-unit border, and show the count centred.

Right now the cluster view builds a 40-unit modifier with SizeKt.w and picks the bubble colour from the first tonal palette entry whose threshold is at least the count. It draws an AppSurface with a border made by BorderStrokeKt.a(1, surface2), and its content lambda lays out a Box by hand. That Box takes its alignment from Companion.getInside(). It gets the node companion and constructor from g_2.d0 and g_2.a_2.b_5, and creates the node with composer.D(constructor). None of these names says what it does. getInside reads like a content-scale value, not an Alignment, which is probably why the label sits wrong.

The root cause is that this file, and several screens near it, lean on short helper names rather than the real Compose entry points. The login and notifications screens have the same problems: they compare against Composer.Companion.getCrop() instead of the empty sentinel, and they use the same g_2-style node companion. So this isn't a one-off. I want every file to use one consistent vocabulary. I'll call sizing and border creation through shared compat helpers, LayoutCompat.size and FoundationCompat.BorderStroke, which the other screens are picking up too. For node emission I'll use the real ComposeUiNode.Companion, its getConstructor(), and composer.createNode.

I could call SizeKt and BorderStrokeKt directly with their real names. But the other files are already moving onto the LayoutCompat and FoundationCompat wrappers, so using them here keeps call sites uniform and keeps any future adjustment in one place. I still need to check that those wrapper methods exist with these signatures. Also, SizeKt is still imported here, so I should check whether anything else in the file uses it before I touch that import.

The alignment swap from getInside to getCenter is the one visible behaviour change. It passes into BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints false, so the single text child gets centred inside the 40-unit surface. Everything else should come out the same: the size of 40, the clip shape from h3.o_2.k(), the border width of 1, both surface colours, the composable lambda keys, and the invalidApplier path when there is no applier. The node-creation branch keeps its structure of createNode when inserting and useNode otherwise. Only the names change, and the constructor type becomes Function0<ComposeUiNode>. The stray nodeCompanion.getClass() call is harmless, so I'll leave it as is.

For testing, a Compose UI test should render the cluster view for a few counts and pin down three things. The root measures 40 by 40. The count text's bounds are centred within it, allowing for rounding. The border and background colours match the palette rule, including a count that lands exactly on a threshold, since the pick is "at least". A count above every threshold needs a look too, to confirm what fallback colour the loop leaves. A simple compile check across the other migrated screens will catch any wrapper signature mismatch.